Every login, registration and third-party completion screen checks email, OTP and CPF input through a validator method named just `D` on `e_2`. No one reading a call site can tell what it does. The method should have a name that says it validates input, so these checks are easier to read and maintain.

Today each form calls `e_2.D(TvType.X, content, "")` to decide whether an email, OTP or CPF is acceptable, then shows an error and tracks the failure. In this callback the email check and the OTP check both go through `D`. The name gives a reader no hint that it returns a validity boolean, and the third argument is always an empty string, probably a country code. I am renaming `D` to `isValidInput` rather than wrapping it in a helper, because a wrapper would leave two names for one thing and leave the cryptic one callable.

This is a pure rename. The arguments, the boolean sense at each call and the error and tracking paths stay the same. The declaration and every caller have to change together: this callback, FixBrandMultiEmailActionListener, the India and Multi email fragments, and BrandIndiaEmailSendListener. I still need to look for any remaining `D` references elsewhere, including ones made by reflection or from Java callers. Compiling is the main check, and the existing validation tests should pass unchanged.